The image-loading callback in ShareModel names its parameters arg0, arg1 and arg2, which says nothing about what each value is. I'd like them given descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

The anonymous ImageLoadingListener in ShareModel overrides onLoadingStarted, onLoadingProgress, onLoadingFailed, onLoadingComplete and onLoadingCancelled with placeholder parameter names. Only onLoadingComplete actually reads one: it passes the bitmap, now arg2, to saveBitmap(filePath, ...), then calls setImageUrl if the file exists and dismisses the dialog. The other callbacks just show or dismiss the dialog, or, for onLoadingProgress, do nothing. I'll rename the parameters to what they hold: imageUri and view for the string and view, failReason for the FailReason, loadedImage for the Bitmap, and progress for the int.

This is purely local to this file. Java overrides match on parameter types, not names, so the listener contract is unaffected. onLoadingProgress has no @Override annotation, and I'll leave that alone. The one spot to get right is the saveBitmap call, which must use the renamed Bitmap parameter. Existing tests, if any, should pass unchanged, and a compile check confirms the rename.